In ComponentToBlackBoxDataMapper, the private helper that copies vendor, library, name and version onto the black-box data is misspelled as "VNLV" instead of the standard "VLNV". The misspelling makes the code harder to search and read, and it should use the correct acronym.

The mapper's main method checks that the component is not null and then calls setVNLV(blackBoxData). After that it builds a BoundaryDefinition. The helper reads the vendor, version and name from the component field. The order it is meant to express is vendor, library, name, version, usually written VLNV. The letters in the current name are swapped. Anyone grepping for "VLNV" will miss this method, and the wrong name suggests a different ordering. The body and the null-component check stay as they are.

Since the method is private, renaming it in place is enough. I only have to update the declaration and the single call site inside the null check. A private method can't be called from outside the class, so no other code should depend on the old name. I don't add a wrapper or keep the old name as an alias, because that would only keep the misspelling around. Behaviour doesn't change. Existing mapping tests should still pass, with vendor, library, name and version populated as before for a non-null component.